During a call, tapping the audio path button on the in-call screen does nothing visible: the floating call widget's audio path list never appears, so the user cannot pick the earpiece or another output. The button should open that list, and a choice made there should route the call's audio.

In PttActivity2 the call widget is set up from several view-model streams. widgetEvents, widgetMode, widgetCall and widgetEnabled each only call updateCallWidgetBackground(), and widget state goes through PttActivitySetupESChatWidget3. The audio path buttons probably work through ApwManager.refresh, which raises viewModel.resetEvent, but nothing in the activity observes that event, so the widget never switches to its audio path mode. I'll observe resetEvent next to the other widget observers and run PttActivitySetupESChatWidget6 with Unit, since that setup step appears to be the one that shows the audio path widget. I'll add a short comment saying what the event is for.

Showing the mode alone isn't enough. ESChatWidget.setMode also has to swap the mode's fragment into its container through CallTask kind 9. It also has to open expanded any mode that can expand but can't be clicked open, which is what the audio path widget is. Otherwise the list stays collapsed behind a widget that can't be tapped open. The test should receive a call on a handset with a speaker and an earpiece, then click imvAudioPath on InCallScreenFragment. It should check that AudioPathWidgetFragment appears with an earpiece row, and that choosing that row routes the call's audio to the earpiece.